Theme and UI colour constants are spread over several small holder classes, such as ThemeDefaults, ThemeColors and ActionColors, in the platform common package. Callers have to know which holder owns which colour. The colours should live in one place that every theme and dialog refers to, so lookups are consistent.

LightGreenBarTheme sets MARKER_LINE from ThemeDefaults.MARKER_LINE_LIGHT. It already imports com.melsanex.common.Colors for values like ROYAL_BLUE, LIGHT_GREEN and RED. I am gathering the platform colour constants into a single class in com.melsanex.platform.common, and that class is also named Colors. ThemeDefaults is being retired as a holder of colour constants, so this file's reference has to move.

The catch is the name clash. A second import of a class called Colors would not compile next to the existing one, and swapping the import would break the other colour references. So I keep the com.melsanex.common.Colors import and write the platform one fully qualified, com.melsanex.platform.common.Colors.MARKER_LINE_LIGHT. I also drop the now-unused ThemeDefaults import. BuySellBox needs the same fully qualified form for GREYED_OUT and HIGHLIGHT. OrderDialog has no clash and can import the class directly. A test should check that MARKER_LINE still gets the same colour value it had before.